The spreadsheet find-and-replace controller no longer fits the current sheet-view, sheet-setup and recalculation APIs. It calls helpers under names those classes probably no longer provide, so it likely fails to build. Replace should again match non-text cells on their shown text, set the sheet up before matching the active cell, and recalculate dependents after each replacement, so find/replace keeps working.

The replace controller relies on three outside helpers. When matching values that are neither string nor rich text, it asks SheetView.getCellDisplayText for the shown text and strips a leading quote. Before matching the active cell it calls prepareSheet on the active sheet. After writing a replacement it calls Recalculator.recalcCell with the book name, sheet ID, row and column. Related code is moving to new names: the undo edit takes emo.ss.ctrl.SheetView from getActiveTable, and the range copier reads getBookName and HistoryLabels.cellChange. I believe the matching names here are SheetView.getCellText, initSheet and Recalculator.onRefRecalc, but I still need to confirm each signature takes the same arguments in the same order.

I'll change only the names at these three call sites and leave the logic alone. That covers the leading-quote strip, the fallback to getViewAttribute when attr is "", and treating a missing view attribute as an empty DCellAttr. A test should check three things. Replacing in a numeric or formatted cell must still match its shown text. Replacing the active cell must still work. A formula that depends on the replaced cell must pick up the new value.